When the satisfaction screen restores the saved "satis" choice and no radio button's tag matches that stored value, the group keeps whatever was checked before, so a stale choice is shown. The screen should show no choice in that case, without firing the change handler.

Right now the restore loop walks radioBtns and compares each tag with SharedPreferenceUtil.getSahrePreference(this,"satis"). On a match it sets isCancel = true before setChecked(true), because setChecked calls onCheckedChanged during the call, and then breaks. With no match the loop ends and nothing happens. Any button that was already checked stays checked, which does not reflect the saved value, for example when it is empty or no longer one of the tags.

I want the no-match path to clear the group. Changing break to return keeps the match path as it is and lets the code after the loop run only on a miss. There I call radioGroup.clearCheck(). That can fire the listener too. The guard the match path uses is isCancel, and I do not want to set it here, so I detach the listener, clear, and reattach this. isCancel stays false on this path, and the comment should say so. A test should cover three cases. A matching stored value checks that button. A non-matching value leaves nothing checked and never calls onCheckedChanged. The listener still reacts to later taps by the user.